The dispatchNetResponse overrides across the takeaway and supermarket screens use misleading parameter names. The first string, which holds a status code such as "500" or "-1", is called url in this fragment, and other overrides use other wrong names. Readers misread which argument holds what. The parameters should be renamed to say what they actually carry.

In this fragment, dispatchNetResponse takes its first string as url, but the code only compares it with "500" and "-1". It is a status value, not an address. The "500" branch casts resultObj to a list of TakeAwayDiscussBean. The "-1" branch shows the empty view when page is 0. Sibling overrides have the same confusion: the first string is modelName or tag, the int is stateCode or statusCode, the raw JSON string is tag, url or status. Each author probably guessed a name. I'll rename by role: status for the first string, responseTag for the request id, responseJson for the raw reply, and responseData for the object where it helps.

The rename is purely local. Java doesn't bind override parameter names, so the base-class signature and callers stay as they are, and behaviour doesn't change. Every use inside a body has to follow its parameter, so each equals check on status needs care. A compile and the existing screen behaviour should confirm nothing moved; a test would still check that "500" fills the list and "-1" on page 0 shows the empty message.